In SelectedSim, the connectivity check that decides whether to show the banner reads the connectivity service constant through the activity instance rather than its declaring class. Lint and the IDE warn about static access through an instance. Clear the warning without changing behaviour.

In onCreate, SelectedSim finds the banner container and gets a ConnectivityManager so it can decide whether a network is connected or connecting. It passes `this.CONNECTIVITY_SERVICE` to getSystemService. That constant is a static field that the activity inherits from Context. The code compiles and resolves to the same string, but reaching a static field through an instance reference is misleading, and tooling flags it. It also makes the lookup seem to depend on the activity's state, which it does not.

The fix is to refer to it as `Context.CONNECTIVITY_SERVICE` and add the `android.content.Context` import. A bare `CONNECTIVITY_SERVICE` would also compile through inheritance, but naming the declaring class reads more clearly. The value is the same, so getActiveNetworkInfo, the isConnectedOrConnecting check and the banner logic behave exactly as before. No test is needed beyond confirming that the banner still appears when a network is connected.